In the simulation-response handling of FillIngInActivity, the per-school list of majors is held in a local variable called `list1`. It sits right next to the outer `list` of schools, so inside the nested loop it is easy to confuse `list.get(i)` with `list1.get(j)`. That long constructor call is error-prone to read and to review. I'd like the variable to carry a descriptive name that says what it holds. The level-0 and level-1 items that get built must stay exactly as they are today.

Today, for each school at index i, the code builds a Level0Item. It then takes `list.get(i).getSimProSpeResponse()` into a local named `list1` and loops j over its size. For each major it builds a Level1Item from the school code and choose fields of `list.get(i)`, plus the name, probability, risk, spe code, year, edu year, tuition, plan num and years data of `list1.get(j)`. Each one is added as a sub-item. The problem is only one of naming. `list1` and `list` differ by a single character, and the Level1Item call mixes both with different indices in one long line. A swapped reference there would compile and go unnoticed.

I'll rename the local to `simProSpeResponse`, matching the getter it comes from. I'll update the loop bound and every `list1.get(j)` in the constructor call to use it. I'm not extracting `simProSpeResponse.get(j)` into its own variable or restructuring the call. The aim is a pure rename with no change in behaviour, and keeping the argument order visibly identical makes that easy to verify.

The variable is local to this loop body, so nothing outside needs to change. I should check that no other `list1` in the same scope would shadow the new name or be left referencing the old one. The Level0Item line still calls `getSimProSpeResponse().size()` directly, and I'm leaving that alone. No new test is strictly needed. If one exists for this mapping, it should confirm that each school's sub-items keep the same count and field values, in the same order, as before.